The drawer controller no longer fits the rest of the app. It refers to the drawer layout and local broadcast manager through unclear short names, and it calls BookActivity methods that the rewritten book screen no longer provides. When the drawer opens during auto play, the play icon shows the wrong state: it should look selected (as a stop control) while auto play runs. Other screens also need a simple way to close the drawer only when it is open. The controller should compile against the current book screen and behave correctly again.

Today the controller holds its drawer as an `a_2` from an unclear package, casts `R.id.drawer_layout` to it, and asks whether the drawer is open through a one-letter method `h` on the second child. Local broadcasts go through `b.o.a.a_2.a(activity).a(...)`. That single call form is used both to send the background-music notification and to register the menu receiver. Both types are really the AndroidX drawer layout and local broadcast manager. The other classes I am moving over, such as the audio text view and the new BookActivity, already import `androidx.localbroadcastmanager` directly. I will replace the unclear names with `DrawerLayout` and `LocalBroadcastManager` and use their real methods: `isDrawerOpen`, `getInstance`, `sendBroadcast` and `registerReceiver`. This is a straight rename. The receiver still gets both filters, MenuButtonClicked and CloseMenu, on the same instance, and the scrim colour stays 0.

The behaviour change is in `showMenu`. It now reads `isPlaying()` from BookActivity and marks the PLAY image selected when playback is not running. The new BookActivity keeps an `autoPlayOn` flag and has a page pager. The drawer's play entry is about auto play, not about whether some clip happens to be playing, so I will read `isAutoPlayOn()` instead. I will also flip the selection so the icon shows selected, meaning "stop", while auto play is on. Keeping the old negation with the new getter would show the icon backwards. I will update the doc comment to say this.

The page lookup moves from `getCurrentPage()` to `getCurrentPageNumber()`. The value is still 1-based, and I subtract 1 to get the thumbnail list position. That position drives `setSelectedPosition` on the thumbnail adapter and `setSelection` on the thumbnail list, as before. I still need to check that the new getter really is 1-based and how it handles the end page. The end page sits in the pager after the last book page, so its number could be one past the last thumbnail. If so, the selected position would not match any row. I should confirm what the adapter does with that rather than assume it ignores it.

I also want a small `closeDrawer()` for callers such as the book screen, for example when auto play starts or a page changes. It calls `toggleMenu()` only when `isDrawerOpen()` is true. I am not adding a separate close path, because `toggleMenu` already runs the hide-side bookkeeping, such as re-enabling pager scrolling. Bypassing it would leave the pager locked. The guard keeps a closed drawer from being opened by accident.

`isDrawerOpen` still relies on `getChildAt(1)` being the drawer view. That depends on the layout order. I am not changing it, but if the layout XML ever reorders its children, this check will silently fail. Since the getter now returns `DrawerLayout`, any other callers of `getDrawerLayout()` need checking. Code that called the old unclear methods on the returned object will no longer compile and has to move to the real API.

A test should open the drawer from BookActivity with auto play on and check that the PLAY image is selected, then repeat with it off and check that it is not. It should put the book on page 3 and confirm that thumbnail position 2 is selected. It should check that closing an already closed drawer leaves it closed, and that closing an open one closes it and re-enables scrolling. Finally, it should send AllowBackgroundMusicChanged and CloseMenu through the local broadcast manager and confirm that they are delivered and handled.